The live-end audience screen, like several other screens, gets its image loader singleton from a class of its own (here ImageLoaderHolder). Every screen should use the one shared ImageLoader so image loading comes from a single consistent source and the extra wrapper names can go.

Right now LiveEndAudienceActivity imports app.live.gift.ImageLoaderHolder and assigns ImageLoaderHolder.getInstance() to the inherited imageLoader field in onCreate. That happens before displayOptions is built and before initData passes both values to ImageDisplayUtil.display. Other screens call ImageLoadManager, ImageDisplayer, ImageManager, ImageFetcher or PictureLoader for the same job. LivingSecretDialog even calls ImageLoaderHolder.getLoader(). So the same singleton goes by many names.

I'm moving every caller to ImageLoader.getInstance(). Another option would be to keep ImageLoaderHolder as the canonical name, but the existing field types use other names such as ImageLoadManager, ImageManager and ImageFetcher, so ImageLoader is picked as the one name for all of them. Here only the import and the getInstance call change, and the ordering in onCreate stays as it is. I still need to check that the inherited imageLoader field's declared type accepts an ImageLoader, and that no remaining reference to ImageLoaderHolder is left anywhere. Beyond compiling, a quick check that the end screen still shows its images would confirm the change.